The location calls in LocationApi are hard to read and easy to get wrong. They reach the API service through method names that don't say which endpoint is being hit, and they chain through two calls named only `c` and `x`. The service's latitude/longitude and city/address parameter order differs from this class's own signatures, and nothing at the call sites makes that visible. I want these call sites to use the service's descriptive endpoint names and the standard Rx operators, with every argument landing in the right slot. The public methods and callbacks should behave exactly as before.

Today `loadLocationItem`, `loadLocationList` and `searchLocations` each call a service method: `getLocationItem`, `getLocationList` and `searchLocations`. Each one then chains `.c(NetworkTransformers.applyNetworkCheck(ctx))` and `.x(new ApiSubscriber...)`. It's unclear what `c` and `x` are meant to be, but in context they play the role of `compose` and `subscribe`. The same pattern appears in AccompanyFollow, ClientBlockApi, OfficeHomeApi, UserInfoApi and ApprovalApi, and those get the same treatment. So the other service-backed helpers need a look for the same form, and every call site has to move together with the service interface.

The real hazard is argument order, not naming. This class's public methods take longitude before latitude. The service methods I'm switching to, `getAddressByLocation` and `searchAddressByLocation`, take latitude first. Both values are double, so passing them straight through would compile and silently send coordinates swapped. I'm swapping them at the call and rewriting the Javadoc so it says both things: this class is longitude-first, the service is latitude-first, and the swap is deliberate.

The same trap exists for `searchLocations`. The public method takes address then city, but `searchAddressByKeyword` takes city first. Both are strings, so a mistake would compile cleanly. I'm keeping the public signatures unchanged rather than reordering them to match the service. Changing them would push the same silent-swap risk onto every caller, and the compiler would catch none of it.

A few things stay as they are:
- the loading flags passed to `ApiSubscriber` (`true` for the item, `false` for the lists)
- the token read from `UserPrefs` at call time
- the routing of search results to `onSearchSuccess` rather than `onSuccess`

A test should stub the service and pin four things:
- the latitude argument it receives equals the caller's latitude and the longitude equals the caller's longitude, for both the item and the list calls
- `city` and `address` arrive in the service's order
- `locationTitle`, `keyword` and `offset` pass through untouched
- a search response still reaches `onSearchSuccess`